The loading screen's title stays fixed, while each stage of a run emits its own loading message. Every message should appear on the loading screen's title as it arrives. The opening description should appear once the animation finishes a loop. Users then see what the run is actually doing.

LoadingFragment keeps its view binding private, built through the viewBinding delegate. The binding is made from requireView on first access and dropped when the view lifecycle is destroyed. I want the message collection and the animation-completion handling to live as top-level functions next to the fragment. From there they can reach tvTitle and tvDesc, but only if the binding is visible outside the class. Making `binding` internal is the smallest step. I would rather not pass the binding in everywhere or add setter methods on the fragment. The new video statement fragment already exposes its binding the same way.

The collector has to skip null messages so the current title stays. It must also check `fragment.view != null`, because reading the delegate after the view is gone would throw from viewLifecycleOwner. The lifecycleScope import is for launching the collection, probably under repeatOnLifecycle. A test should check three things. A message updates tvTitle, null leaves it unchanged, and no crash happens after the view is destroyed.